In the saved-works gallery tests, every test that opens the gallery has to remember to grant the storage-read permission first. Two tests do it by hand, and any new test that forgets it will go down the permission-denied path and fail in confusing ways. Opening the gallery in a test should always mean opening it with the permission already granted.

Today openGallery() in MySavedPipFrameGalleryTest only sets up the MySavedPipFrameGallery activity, finds R.id.recyclerView, and waits with runUntil until the grid has an adapter. Granting READ_EXTERNAL_STORAGE is left to each test: listsTheSavedWorksAndOpensOne and saysSoWhenNothingIsSaved each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) at the top. That precondition belongs to the helper, not to the test body. Without the grant the activity probably never sets an adapter, so runUntil would just wait rather than fail with a clear reason. I'll move the grant into openGallery(), just before the activity is set up, add a short doc comment saying so, and drop the per-test calls.

One thing to check is ordering in listsTheSavedWorksAndOpensOne. It saves two bitmaps with SaveToStorageUtil before opening the gallery, and those saves now run before the grant. I believe that only involves writing, so it shouldn't matter, but I want to confirm that SaveToStorageUtil doesn't check the read permission. The existing assertions still pin the behaviour down: the item count when works are saved, and the "Empty List." toast when nothing is saved.